Calls from the online-card service to the Obvaza segment reader lose the configured context path. Requests go to the host root at /v1/byClient instead of under /segment-reader. Segment lookups by client should reach the segment reader at its configured context path, and the application test should confirm this.

Today ObvazaSegmentApi declares getClientSegments with @GET("/v1/byClient"). Retrofit treats a leading slash as host-absolute, so the base URL's contextPath is thrown away, and the javadoc even says so. As a result the request lands on /v1/byClient?clientId=..., and the application test mock was written to answer exactly that path. I am making the annotation relative, "v1/byClient", so it resolves under the base URL. Stripping the context path is not what a configurable contextPath is for.

The edge case is how the base URL is built. A relative path keeps only what comes before the last slash. I am dropping the trailing slash from the contextPath default (now "/segment-reader"). That means the config code assembling the base URL probably has to add the separator itself, and I need to check that it does so that "segment-reader" isn't itself discarded. The test should pin the full path /segment-reader/v1/byClient?clientId=c1 returning the silver tier.